The overtime dialog no longer fits the app's shared text and number helpers, which now live in one common utility package, so it has to follow them there. It also crashes, rather than just showing the input as invalid, when the user types a duration that cannot be parsed. The dialog should build against the shared helpers and treat bad duration text as invalid without crashing.

OvertimeDialog imports formatDuration, onTextChanged and parseDouble from app.ui.util. The shared helpers for parsing, formatting and watching text are being gathered in app.util, so I point the imports there. The new text-watching helper runs its action after each edit rather than during it, so the two listeners on editDuration and editIncreaseRate switch to it. Both only call updateValidation, so the timing change should not matter. The other issue is parseDuration. It says it returns Duration? but passes DurationParser.parse(s) through unchanged, and that call probably throws NumberFormatException on text like a lone "." or letters. Since validation runs on every keystroke, that exception would bring down the dialog.

I could make DurationParser itself return null on bad input, but other callers may depend on it throwing, and that needs a look first. Catching NumberFormatException inside parseDuration keeps the fix local and makes the nullable return type true. Overtime.Part probably takes a non-null Duration, so building the part needs `!!`. That only holds if OK can be pressed only after updateValidation has accepted the duration, and I need to confirm it does. A test should type unparsable text into the duration field and check that nothing crashes and the input is marked invalid, then enter valid hours and check that the dialog returns a Part with that duration.